Several names in the Firebase-backed dream code are misspelled or misleading, and that makes the code harder to read and easy to misuse. The date formatter is spelled "Foramated". The comments-table accessor is spelled "Commets". A listener registration method reads like a query instead of a setter. Some parameters and locals have vague or wrong names. Fix the naming so it reads correctly, with no change in behaviour.

Today the details adapter registers for like-state callbacks through `firebaseAPI.isDreamLikedListener(this)`. That name sounds like a boolean check, yet it only stores the listener, unlike its neighbour `setOnDreamLikedListener`. The same adapter formats dates through `UiUtils.getForamatedDate`, which is misspelled. I'm renaming the method to `setIsDreamLikedListener` to match the other setter. I'm renaming the formatter to `getFormattedDate`, including the UiUtils doc comment that refers to it. Keeping deprecated aliases would only prolong the confusion, so I'm not adding any; every caller moves over at once.

Because these are public method renames, every call site has to change together. That covers this adapter, SocialDreamsAdapter and MyDreamsAdapter, plus whatever else in the project calls them, which still needs a search. In FirebaseAPI I'm also tidying related names. The comment map is misleadingly called `newDream`, and the loop variable is `document1`. `getCommetsTable` becomes `getCommentsTable`, which means ParseTableSelect changes too. The listener interface parameters get descriptive names, and MyDreamsAdapter's `islastdream` becomes `liked` to match. Nothing functional moves, so the main check is that the project compiles and the existing screens behave as before. That means the like heart state, comment loading, and the null-date fallback in the formatter.